Several IM screens break on ordinary edge cases. The group QR page stays blank when the group's avatar cannot be loaded, and it never shows an uploaded avatar because the stored relative path is not resolved. A red-packet message with an empty payload crashes when asked for its judge. The customer service screen crashes on a reply without data. Muting a member for a week may not last a week. Searching for a friend misbehaves after an earlier search screen was closed. Each of these should degrade gracefully or behave correctly, and the tests should pin that down.

Right now GroupQrActivity hands the group's face string straight to Glide when the group has one. The server stores faces as relative paths such as "/files/0/...", so Glide probably cannot fetch them, and the uploaded avatar never makes it into the code. When the load fails, the CustomTarget only has the onResourceReady path to build the code. Glide's error drawable goes to the target's onLoadFailed, and nothing there builds the QR bitmap, so the ImageView stays empty. I will pass the URL through ContantUtils.getResUrl, which the rest of the app probably uses for resource paths. I will also override onLoadFailed so it builds the same 800×800 "H"-level code with the default group icon as the logo. I could instead drop the logo when the load fails. But keeping the default icon matches what the error drawable already intends, and both paths then look alike.

In RedPackageMessageBean, getJudge calls itself when redPackageMessage is still null. That is unbounded recursion and ends in a stack overflow for any message whose payload is empty. The other getters fall back to the extra text, but a judge has no sensible text fallback, so returning null is the honest answer. I will update the field's comment so it says getJudge is the exception to the fallback.

CustomerServiceActivity.onSuccess checks the model but then calls getData().getAppKefuList() without checking getData(). A response like {"code":200,"msg":"ok"} therefore throws. I will add the null check on the data so a dataless reply leaves the existing rows unchanged, as the comment already promises for an empty list. The activity also never tells its presenter it is gone. I will add onDestroy calling customServicePresenter.onDestory(), an unclear name that is the method the presenter actually has. That way a late callback does not reach a dead activity.

Two more problems need work in other files. The friend-search test now builds and destroys one SearchFriendActivity before using a second. The likely fault is that the presenter or a shared callback stays bound to the first screen, so the error toast or message ends up on the destroyed one. That detach logic still needs a look. The mute dialog's week option (tv_week) probably computes the wrong duration, and the code behind it needs checking too.

The tests should cover each of these. For the QR page, I will split the existing flow into helpers for opening the page, reading its bitmap and decoding it. Then I can assert three things: the code decodes with the groupId and type parameters, it still decodes when the face points at a missing file, and after uploading a solid red 200×200 PNG through DataManager.uploadfile the centre pixel is red. That last check proves the resolved URL is really loaded and placed in the middle as the logo.

For customer service, I will wait for "在线客服", feed onSuccess a model without data, and then check that tapping the row still opens the kefu chat. For red packets, building a message with "data":"" and calling getJudge must return null. For muting, the remaining time after choosing a week should equal 7*24*3600 seconds within a 60-second tolerance, which allows for the time taken by the round trip.